Adding attachments to an OFD that already has an Attachments.xml can break the document. New attachments get IDs that carry on from the last existing Attachment's ID, one at a time. Those IDs can clash with pages, resources or other objects that already use them, and the document's MaxUnitID can be set to a value below IDs already in use. An Attachments.xml with no Attachment entries also makes the call fail. New attachment IDs should be unique within the whole document, and MaxUnitID should never go down.

Right now the attachment-update path parses Attachments.xml and takes the last Attachment element. It parses its ID as an int and increments it by 1 for each new file. At the end it calls updateMaxDataId with that last ID. Two things go wrong here. First, attachment IDs have nothing to do with the document-wide ID counter, so lastID + 1 can easily be an ID that a page object or resource already has. Writing that value as MaxUnitID can then lower the counter, which invites more collisions in later edits. Second, if the file has no Attachment elements, list.get(-1) throws, and the error is wrapped in SealException.

The fix is to take the starting point from the document's MaxUnitID, not from the attachment list. I fetch the root with getDocument(filesMap, baseDir) before the loop, read the current maximum with getMaxDataId, and step by OFDConstants.interval for each new attachment. That matches how generateAttachments hands out IDs, so both paths agree. The same root then goes to updateMaxDataId with the last ID handed out, so the second getDocument call at the end goes away. The counter becomes a BigInteger, so the ID attribute is written with toString. An empty Attachments.xml needs no special case any more. If no new attachment ends up being added, MaxUnitID is written back with its current value. Other places that allocate IDs by hand, like the image and text object code, have similar off-by-interval issues, so they probably need the same kind of review.

A test should start from a document whose MaxUnitID is well above its existing attachment IDs and add an attachment. It should check that every ID in the package stays unique and that MaxUnitID ends up equal to the new attachment's ID. A second case should use an Attachments.xml with no Attachment elements and confirm the call succeeds.